The fields of the file-list entry class have names that do not match what they hold. The file name sits in `mimeType`, the modification time in `size`, the byte length in `lastModified`, and the directory flag in `selected`. Every caller has to remember this mapping, and the code is easy to misread. Rename the fields to describe their actual contents, with no change in behaviour.

Today `FileInfo` carries fields whose names come from some other use. `newFileItem` stores the name in `mimeType`, the modification time in `size` and the byte length or child count in `lastModified`. It puts the formatted length in `title` and the date in `subtitle`. It sets `selected` for directories, `isLocal` for thumbnail-capable types and `selectable` for audio and video. `label` holds a saved duration, and `hidden` marks the last-opened entry. Comments elsewhere already have to explain this, for example in `SortFilesTask`, where the "selected" list is really the folder list. I rename each field to what it holds: `name`, `modifiedTime`, `length`, `isDirectory`, `hasThumbnail`, `isMedia`, `duration`, `sizeText`, `dateText` and `lastOpened`. I do not add accessors or restructure the class, because the class is a plain public-field holder that many places read directly.

Every reader has to move in step: `FileUtils`, `ItemClickHandler`, `ThumbnailModelLoader`, `SelectionActionCallback`, `SortFilesTask`, and probably the adapter and the sort comparators, which still need a look. `columns`, `rows`, `expanded` and `kind` need care. Their real roles are less obvious, and I am assigning them `badgeRes`, `thumbType`, `inserted` and `id`, so I need to confirm those roles before committing to the names. The -1 defaults stay the same. A test should check that `newFileItem` fills `name`, `modifiedTime`, `length` and `isDirectory` correctly, and that folders still sort first.